Several callbacks, including the shared task result handler, still rely on a small in-house collections helper to supply an empty list when a load fails. That helper only duplicates what the Kotlin standard library already provides, and it keeps a separate package alive that we want to drop. When a rankings, matches, news, point-table or match-info load fails, the handler should still log the failure and hand its listener an empty list, but that list should come from the standard library so the extra helper package can be removed.

ResultHandler is one class that implements both OnFailureListener and OnSuccessListener and switches on an index to pick a branch. Each failure branch (indices 0, 1, 3, 4, 5, 7, 8, 9, plus the default) checks that onResult and the exception are non-null, prints a message such as "loadRankings failed" or "matchInfo failed", and then calls onResult.invoke(EmptyLists.INSTANCE) before returning. The default branch covers 6 and anything above 9, and it prints "seriesCompletedMatches failed". The only dependency on the in-house helper here is that EmptyLists.INSTANCE value and its import from the collections package.

The need is not a behaviour bug. It comes from the project carrying its own versions of standard utilities, such as EmptyLists, CollectionUtils, ListUtils, Checks and StringExt, while the same code already uses the Kotlin runtime directly, through Function1 and Intrinsics in this very class. As long as any file imports collections.EmptyLists, that package cannot be deleted. So I replace each EmptyLists.INSTANCE with the standard library's emptyList() and swap the import for kotlin.collections.CollectionsKt. The logging, the null checks and the early return in each branch stay as they are.

I considered java.util.Collections.emptyList(), since it is also a read-only empty list with no extra import beyond java.util. But the class already depends on the Kotlin runtime for Intrinsics and Function1, and the companion edits in other files move to CollectionsKt for toMutableList, collectionSizeOrDefault and plus. Using the same source everywhere keeps one consistent set of helpers. I also considered leaving EmptyLists in place as a thin wrapper around the standard call, but that keeps the package alive, and removing the package is the point.

On edge cases: the listener still receives an empty list, so a caller that iterates or checks size behaves the same. The call is inside each branch, and the Kotlin empty list is a shared singleton, so no extra objects are allocated per failure. What still needs a look is whether any listener casts the result to a mutable list or compares it by identity against EmptyLists.INSTANCE. Such code is probably not there, but if it is, it would break once the old helper disappears. I also need to confirm the generic type still fits where onResult expects List of a particular model; in the raw invoke call here that is not an issue.

Other files have to move together. ProcessUtils uses EmptyLists for a null process list, plus ListUtils and CollectionUtils. OverAdapter uses EmptyLists, Checks and StringExt. SquadFragment uses ListUtils and Checks. Each of those switches to CollectionsKt, Intrinsics or StringsKt. After that I search the whole project for any remaining import of collections.EmptyLists, collectionutil, app.collections or app.util.Checks, because the helper packages can only be deleted once nothing refers to them.

A test should drive each failure index with a mock exception and assert that onResult is invoked exactly once with an empty list, and that the expected message is printed. It should include 6 and a value above 9 to pin the default branch and its "seriesCompletedMatches failed" text. It should also assert that a null onResult or exception still fails the parameter checks.